The URL helpers in Utils that build links to uploaded pet pictures each spell out the full server address, including host and the appLogin path, as a literal string. Any change of server means editing each helper by hand, and a missed one leaves images broken. These links should follow the app's single configured server location, so that pointing the app at another server is one change.

Right now GetWWWUrl, GetWWWUrl2, GetWWWUrlGsPic and GetWWWUrl3 each build a string that starts with the same hard-coded scheme, host and "appLogin/" prefix, followed by either "ftp_pet_baby/" or "ftp_pet_pic/". GetWWWUrl also inserts PetApp.qj_telnum as a directory. Because the base sits in four places, it can drift away from whatever the servlet layer actually uses. I'll have these helpers take their base from ConstServlet, through a baseUrl() call, so image links and servlet requests resolve against one source. That call probably still needs adding or checking in ConstServlet. Keeping each folder suffix inside the helper is deliberate, because baby and pic pictures live in different directories.

The key detail is the trailing slash. baseUrl() has to return the part up to and including "appLogin/", because the helpers append "ftp_pet_baby/" straight after it. If it leaves that slash off, every link silently breaks. A test should compare each helper's output, for a known filename, with the old literal strings. For GetWWWUrl, it should also check that qj_telnum lands between the folder and the filename. That matters because the add/edit fragment now sets qj_telnum to the contact phone before uploading for users who are not logged in.